The search screen relies on bare magic numbers: an unexplained 1 for the list orientation, and an enum ordinal of 3 to detect the clear-icon tap. They make the intent unreadable and break silently if the enum is reordered. Intent should read directly from the code, with behaviour unchanged.

In SearchActivity the LinearLayoutManager is built with a literal 1, and a comment has to explain that 1 means vertical and not reversed. The drawable click listener compares position.ordinal() to 3, and its comment only says "the drawable whose position ordinal is 3". Anyone reading this has to look up what 3 maps to in Position. Worse, adding or reordering Position constants would quietly move the clear action to a different drawable. I'll use LinearLayoutManager.VERTICAL, which makes the first comment unnecessary. I'll compare against Position.RIGHT directly instead of keeping the ordinal check behind a named constant. That is probably the value ordinal 3 corresponds to, so I still need to confirm the enum order before swapping. The empty-text guard stays as it is. So does the note that setText("") clears the list a second time through onTextChanged.

The same literal 1 orientation appears in ProductActivity, so I'll fix it there too. In CartFragment, the raw "TorviTecDb" name and mode 0 become CartStorage.PREFERENCES and Context.MODE_PRIVATE. This needs a Context import. I still need to check that CartStorage.PREFERENCES holds the same name, or the order flow would clear the wrong store. A test should pin down two things. Tapping the right drawable with text present clears the field and the list. Taps on other drawables, or on an empty field, do nothing.